Searching library images by name across a folder and its subfolders can return more images than the requested maximum, because sibling folders each contribute up to the full maximum. Deeper subfolders can also be cut short. The search should return exactly up to the maximum requested.

Right now `recursiveSearch` treats `max` in two inconsistent ways. Every `findByNameInFolder` call asks for the full `max`, no matter how many images `images` already holds, so two sibling folders can together overshoot the cap. The recursive call then passes `max - images.size()`. Inside a nested call, though, `max` is already a remaining budget and `images` still holds results from earlier levels. Subtracting the whole list size from it counts earlier hits twice and starves deeper folders.

I'll fix this by turning the remaining budget into an absolute target once, at entry, as `images.size() + max`. Each folder query then asks only for the gap between that target and the current list size, and is skipped when the gap is zero or less. The recursion receives the same gap, so every level works from one consistent notion of "remaining". A `max` of zero or less simply queries nothing.

Which sibling gets served first still follows the set's iteration order, which the method comment already notes. A test should build a parent folder with several child folders holding more matches than `max`, and assert that the result count equals `max` exactly.